Login telemetry is missing the moment the login socket opens. ConnectionWrapper already reports the socket start to the login telemetry manager, passing the host, server id, socket type, login type, an optional login tag and the power-save state. The manager has no matching entry point, so that information never reaches the report. Telemetry is also never sent for logins whose first screen does not report its own response. The manager needs to build against the renamed settings, session and time-conversion accessors used elsewhere. Without this, login timing data is missing or incomplete.

Today the login telemetry manager records socket_end through addCheckPoint. It has nothing that opens a login timeline, yet ConnectionWrapper calls LoginTelemetryManager.INSTANCE.socketStart with host, server id, socket type, login type, login tag (null when there is no tag) and power-save mode. The report builder also still calls AppSettings.getCurrent(), PersistentSettings.INSTANCE and session.getVersion(). Callers elsewhere now use AppSettings.instance(), PersistentSettings.instance and TelemetryManager.toSeconds, so these accessors probably need a look across the file.

The socket start is where a login attempt begins, so it should reset state. Inside a submitted task I clear existing check points, store the endpoint, server name and power-save flag, refresh the start-of-day value, and take the current time both as timeStamp and as elapsed seconds via toSeconds. Then I add a "socket_start" check point and attach socket, login_type and tag to its JSON. I use submitTask plus addCheckPointInternal rather than the public addCheckPoint because the clearing and the new check point must run in order on the same worker. A separate submission could interleave with other tasks. A failure in the JSON puts is only logged, so the check point still exists without the extra fields. A null tag is passed straight to put; what the JSON library does with it probably needs checking.

For finishing the login, the main screens already send their own report through response(screen). Other first screens never do, so the data would sit unsent. A small loginFinished(sendNow) that calls response("login") only when asked keeps the decision with the caller. Callers still need wiring, and I need to confirm response is safe to call from there.

Tests should check three things. A second socketStart drops the earlier check points and leaves socket_start as the first entry, with the three extra fields set. loginFinished(false) sends nothing. loginFinished(true) sends a report tagged "login". The report's version field should come from getBuildVersion.